The DI providers module has no binding for the AuthJourneyClient abstraction. The passkey identity service that should back it sits in a separate file that is left out of the build, and the module's doc comment points readers there. Anything that asks Koin for AuthJourneyClient therefore cannot be resolved. The passkey service should be wired in like the other providers so the auth journey works at runtime.

Right now providersModule registers device-level services such as DeviceInfoImpl, AndroidBatteryInfo and QualtricsSurveyService against their shared interfaces. There is no registration for AuthJourneyClient. The doc comment says the passkey identity service "waits in ProvidersModule.2.kt (left out of the build)", so the binding was put aside and never merged into the live module. Any consumer that resolves AuthJourneyClient will probably fail at injection time. The fix is to import AuthJourneyClient and PasskeyIdentityService and register the service as a single next to the other device providers. I also need to cut the comment back to its first sentence, because the parked file stops being relevant.

I'm using single rather than factory because the comment above the bindings reserves factories for implementations that hold no shared state. An identity or auth client probably carries session state that should be shared. PasskeyIdentityService takes no constructor arguments here. I still need to check that it really needs no androidContext() and that the side file can be deleted. A Koin verify or check-modules test should confirm that AuthJourneyClient resolves, and that it resolves to the same instance each time.